The Game class exposes its score, coin and distance state through all-caps accessors such as getPOINTS, addPOINTS, reducePOINTS, getCOINS/setCOINS and getDISTANCE/setDISTANCE. Its backing fields are also all-caps, as if they were constants. This clashes with Java naming conventions and with setPoints, which already sits beside them. It misleads readers and makes call sites in World, the ride activity and the tests awkward. The accessors and fields should follow ordinary camel-case naming, and game behaviour and scoring should stay exactly as they are.

Game currently keeps POINTS, COINS and DISTANCE as mutable instance fields. Their names look like static constants even though restartGame resets POINTS and DISTANCE and update increments DISTANCE. The public accessors carry the same shouting style, while setPoints is already camel case, so the API is inconsistent. I'm renaming the fields to points, coins and distance. Each accessor gets the matching camel-case name: getPoints, addPoints, reducePoints, getCoins, setCoins, getDistance and setDistance. The method bodies stay the same, and comments in Game that mention the old names get updated too.

Because this is a pure rename of public methods, every caller has to move in the same step or the build breaks. In World that means the crash punishment switch, which reduces by 50, 75, 100 or 25. It also means the bonbon and cake pickups, which add 100 or 200 points and bump coins by one. The private helper addPoints(Game, int) calls g.addPoints, and UpdateScoreViewAction reads the score text from getPoints. World's helper now shares its name with the Game method, but it takes a Game as an extra parameter, so there is no ambiguity. The ride activity uses getCoins, getPoints, getDistance and setDistance, and UniRideTest asserts through the getters, so both move to the new names as well. Anything else in the project that calls the old methods still needs a search before I'm done.

I'm not keeping deprecated aliases. That would preserve the inconsistency this work is meant to remove, and every caller seems to sit in this project. The existing tests should pin down unchanged behaviour: 100 points and one coin after the first pickup, a crash loss that is a multiple of 25 between 25 and 100, and points back to 0 after retry.